Several event-list screens and adapters use local variable names that say nothing true about what they hold. In the publishing-events fragment, the "salesman" message tag read from a SalesmanMessage is kept in a variable named sendingTime. The list from the adapter is called value, and a single event bean is called AppListBeanlist, with a capital letter and a "list" suffix. A reader can easily mistake these for a timestamp or a collection. The names should describe the data they hold, and behaviour must stay exactly as it is.

In this fragment, onEvent reads event.getOffter() into a local named sendingTime and compares it to "salesman" to decide whether to call mPresenter.getEventManagement again. Nothing about it is a time; it is a tag that selects a reload. In the child-click handler for tv_repair and in onItemClick, the adapter's data goes into value and the item at position goes into AppListBeanlist. That bean is then used only for getEventId() before InformationReportingActivity starts. These names are misleading, and AppListBeanlist breaks Java local naming conventions. The same patterns show up next door: bHfw in ConfirmedEventsFragment, AppListBeanlist for an OlistBean in RepairCompleteEventsFragment, and a tokenizer named for departments that actually splits image paths in HandlingEventsAdapter.

I will rename sendingTime to messageTag, value to events, and AppListBeanlist to appListBean, which matches its type EventManagementBean.DataBean.AppListBean. In the supplier fragments, where the element type is OlistBean, the bean becomes olistBean, so each name follows its own type. I am not touching getOffter or the intent extra keys. Those are part of other classes or of the contract with the receiving activities, so renaming them would change more than local readability.

This is purely a rename of locals. The "salesman".equals check, the getEventManagement arguments, the "eventId" extra and the activity target all stay identical. No test is really needed beyond compiling. If I want a check, it should confirm that clicking an item still sends the same eventId, and that a "salesman" message still triggers one reload while other values are ignored.